The chat action dispatcher's branches are cluttered with local variables nobody reads. Several branches copy a `defaultFlags` static from the receiving activity into a local `flags`, and the live score branch reads `ApiClient.executor` into an unused local. These reads do nothing useful, they hide what each branch really does, and they keep an otherwise unneeded `ExecutorService` import. The same pattern runs through the other click and action handlers. I want these dead reads gone so each branch shows only its real work, with no change to how any chat, score or RTP action behaves.

In `ChatActionDispatcher`, each branch casts the incoming object and the captured receiver. Many branches then assign a static from the receiver's class to a local that is never read: `ChatArchiveActivity.defaultFlags`, `LiveChatActivity.defaultFlags`, `LiveScoreActivity.defaultFlags` and `RtpActivity.defaultFlags`. The live score branch also assigns `ApiClient.executor` to a local named `unused`. None of these values feeds an Intent, a condition or a call. The `Intent` built for `LiveChatActivity` in the archive branch takes its flags from elsewhere. The local `flags` only shares a name with them, which makes the code look as if it depends on them.

The only behavioural point is that reading a static field can trigger class initialisation. In every branch the receiver is already an instance of that activity class, so the class is loaded before the read happens. `ApiClient` is different. Dropping the executor read means `ApiClient` is no longer touched there, but the live score branch never uses `ApiClient` afterwards in the part I am changing. I still need to check that nothing relies on `ApiClient`'s static initialiser running at that point, for example starting the executor eagerly. If something did, the right fix would be an explicit call rather than a dummy read.

I am deleting the statements outright. Marking them unused or suppressing warnings would keep the noise and the misleading link to the flags. The `getClass()` null checks on the message and receiver stay, because the comments say they exist to fail fast before any work is done. With the executor local gone, the `java.util.concurrent.ExecutorService` import has no user in this file and goes too. The same cleanup applies to `ActionHandler`, `ActionClickListener` and `MainMenuClickListener`, which hold identical dead reads of `defaultFlags`, `DEFAULT_SERVER_INDEX`, `INIT_MARKER`, `ApiClient.executor`, `downloadExecutor`, `MatchUtils.JAKARTA_TIME_ZONE` and `VipPlaykingApplication.zero`, along with their now-unused imports. Once all of these are gone, some of those statics may have no readers left. They need a separate look before anyone removes them.

Tests should confirm that behaviour is unchanged. Opening live chat from the archive should still produce the same Intent. A blank image URL should still be ignored. A blank message id should still only show a toast. Retrying a message should still prefer the tracked copy in `localMessages`. The score branch should still throw when `snapshot` is uninitialised, before any JSON is built. The RTP popup should still appear only for a valid recommendation on a known server. A compile with unused-variable warnings enabled should show these files clean.